The ASCAT segment helpers still use the older genome model and build APIs. They refer to the old segment collection type, to the default build source and its size() count, and to the loss label constant. Nearby code has already moved to the region-based collection types and the current build-source accessors. This class should compile against the current APIs and behave the same as before: same call splitting, same NaN and zero handling, same threshold values. The per-chromosome label list should follow the build that is actually in use.

This class builds per-segment results for ASCAT output. regionsFromCalls splits rounded major/minor predictions into copy-number and SNP lists. pairsSkippingNaN and pairsNanForZero split ValuePair segments into two Double lists. A threshold-label routine fills one map for autosomes and one for gonosomes, then appends one of those two shared instances per chromosome. All the builders are declared as SegmentCollection and created through SegmentStats.newList or newListWithCapacity. The chromosome loop runs from 0 to BuildSource.defaults().size().

The need comes from the wider migration toward region-named types. The processor that calls into this area now passes RegionList around and builds its filtered list as a RegionCollection from SegmentStats.newList. The breakpoint segmenter and SampleData have moved the same way. So the factory here probably hands back a RegionCollection now, and the SegmentCollection declarations stop fitting. In the same way, the build source is reached through getCurrentInstance() with getChromosomeCount(). The label constant this class used for the 1.5 copy threshold is now ResultLabels.tertiaryLabel, alongside normalLabel.

I could cast the factory results or wrap them to keep the old local types, but that only keeps a dead name alive. Retyping the locals to RegionCollection is the smallest edit that matches what the neighbouring files already do. The method signatures still return SegmentList-based pairs, and I'm not changing them here. Whether SegmentList should also become RegionList is a separate decision that depends on every caller, so I'll leave that import and those return types alone for now. For the chromosome count, I prefer getCurrentInstance() over looking for some replacement for defaults(). The labels should match the chromosome layout the sample was analysed under. With a different build loaded, a default-derived count could give a list of the wrong length.

On edge cases, the label maps are still shared across chromosomes, as the existing comment warns. Mutating one entry still changes every chromosome of that kind. I'm keeping that behaviour, and the comment stays accurate. isNumericChromosome(i) is still indexed by loop position, so it must agree with the current build's ordering, which is worth a quick look. The key rename needs a real check too. If tertiaryLabel carries a different string from the old loss label, the saved "callthresholds" rows change their column key. Anything reading those rows by name, including ResultLabels.labelNames, has to agree with it. The literal keys "Big Loss" and "High Gain" and every inverseLogR argument stay exactly as they are.

Other code also needs attention. Any caller that still calls BuildSource.defaults() or size(), or names SegmentCollection, has to move over, along with users of the old loss-label constant. The compiler will find most of these. The label key is the exception: a wrong string compiles but silently drops a threshold, so I'll grep for it rather than rely on the build.

Tests should pin down the behaviour, not the type names. The threshold-label output should have the 1.5 threshold under the tertiary key, with the same numeric value as before. Its length should equal the current build's chromosome count, and autosome and gonosome entries should still be the same two instances. pairsSkippingNaN and pairsNanForZero should keep their outputs on a small input that has NaN and zero values. regionsFromCalls should still give the same CNV and SNP lists for a fixed prediction matrix and ploidy.